In the MainActivity's action switch, the ACTION_CONVERSATION and ACTION_CLOUD branches build their tab-change broadcasts in locals called intent5 and intent6. These numbered names say nothing about purpose. Rename them so each name shows which tab it switches to, with no change in behaviour.

Each of the conversation and cloud cases builds an Intent, sets ACTION_CHANGE_TAB as its action, adds a boolean extra keyed by the case's own action constant, and sends it with sendBroadcast. The conversation and cloud branches call those locals intent5 and intent6. The numbers only record the order the cases were written in, so a reader has to look at the putExtra key to learn which tab is meant. I'm renaming them to conversationTabIntent and cloudTabIntent so the name carries the intent's purpose.

This is only a rename. The action, the extra key, the true value and the broadcast call stay the same, so no receiver sees anything different. Each name is declared and used inside its own case, so nothing else needs to change. Earlier cases probably use the same numbered style, since intent4 appears just above. I'm leaving them alone for now to keep this change small, though they could be renamed the same way later. No new test is needed because behaviour doesn't change.